The builder's held message field is currently exposed as `builder.message` with type `ProtoMessage`. The rest of the codebase has moved to protobuf-lite naming: `instance` and `MessageLite`. CloudConnectionManager still uses the old names, so it is out of step with the builder API. It needs to build ClientApp and DeviceRef using the new names so it keeps compiling and stays consistent.

Today buildClientApp and buildDeviceRef both get a ProtoBuilder from a DEFAULT_INSTANCE. Each checks whether `builder.message` is mutable and calls copyOnWrite if it is not. Each then casts the held message to set fields: packageName on ClientApp, and type (IdType.fromNumber(4)) and id on DeviceRef. buildDeviceRef also keeps a local of type ProtoMessage between the two field writes.

The builder field is being renamed to `instance` and the message base type to MessageLite across related files, such as MappingFunction, DcsResponseTask and DeferredTask. So this file just needs to follow that. I keep the logic exactly as it is: the mutability check before each write, the copyOnWrite calls, the casts, and the final cast of build(). Only the field accesses and the local's declared type change. One oddity stays as it is: the second check in buildDeviceRef looks at the saved local rather than re-reading the builder. I will look for any remaining `.message` or ProtoMessage uses in files I haven't touched yet. A simple test should check that both builders still produce the expected packageName, id and type.